In the numeric range field, validation fails when both min and max are filled and one holds text that isn't a plain dot-decimal number. A comma decimal such as "1,5", or any stray text, makes validation throw instead of answering. Comma decimals should be read as numbers, and unreadable input should mark the pair invalid.

Right now isValid in NumericRangeField accepts the field in three cases. The first is when both sides are blank and the field is not important. The second is when exactly one side is filled. The third is when both are filled and Float.parseFloat of max is at least Float.parseFloat of min. That last comparison parses the raw strings. Float.parseFloat throws NumberFormatException on anything it can't read, and "1,5" is one of those. So a user who types a comma decimal, or stray characters, gets an exception out of validation rather than a false result.

I'm moving the comparison into a small private helper. It swaps commas for dots before parsing and catches NumberFormatException, returning false. That keeps the boolean expression in isValid readable, and it limits the try/catch to the one branch that parses. Replacing every comma means something like "1,000,5" becomes "1.000.5", which still fails to parse and so counts as invalid. That outcome is acceptable.

Tests should cover:
- "1,5" against "2" is valid.
- "3,5" against "2" is invalid.
- A non-numeric value is invalid without throwing.
- The blank and single-side cases behave as before.